Two UI test files each keep their own private copy of how to read a view's current background colour, and one of them also works out text-on-background contrast. The sign-up test inlines that contrast formula. These checks should live once, in the shared testing helpers, so the copies cannot drift apart.

Right now the zenrerex test declares private View.backgroundColor and TextView.contrast extensions near its end. SignUpFromMainTest keeps its own private backgroundColor and calls ColorUtils.calculateContrast inline next to a check that the background colour is not 0. Both copies of backgroundColor read the GradientDrawable's colour for the view's drawableState and fall back to 0. I am moving both extensions into the testing package as public top-level properties, with their GradientDrawable and ColorUtils imports. Each test then imports them, drops its private copy, and drops the imports it no longer needs.

In the sign-up loop, the old assertion needs a nonzero background and a contrast of at least 4.5. The new one just asks that contrast be at least 4.5. A zero background gives contrast 1.0, so that case still fails. The meaning of the check does not change.

Both copies agree on behaviour, so this changes no results, and the tests that already exist are what pin it down.